The diagnostico view holder extends an unclear base class, `a1_2`, and checks its view argument through `g_2.e`. What either one does cannot be read from the name. It should say plainly that it is a RecyclerView view holder with a Kotlin-style null check, matching the adapter and the other holders.

Right now DiagnosticoViewHolder extends `u1.a1_2` and calls `r6.g_2.e(v, "v")` in its constructor before storing the ProductCardBinding. The base class is the RecyclerView view holder type, and `g_2.e` is the non-null parameter check. Nothing in the names says so, which makes InventoryAdapter's casts of holders hard to follow. The adapter is being moved to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and ConductorViewHolder and InventoryViewHolder get the same treatment. This holder has to match them, or the types won't line up.

I'll extend RecyclerView.ViewHolder and use Intrinsics.checkNotNullParameter directly. I'm not adding any local helper or alias, because every other file is switching to these same library names. Behaviour should stay the same: super(v) still takes the view, a null v still fails inside super(v) before the check naming "v" is reached, and binding is still stored as given. A test should build the holder with a real view and check that binding is kept. It should also check that a null v fails with an IllegalArgumentException from super(v).